In the quote recorder list, tapping a line that has already been recorded does nothing, so there is no way to hear a take back. Tapping an earlier recorded line while playback is enabled should play its recording. Tapping the line that is playing should stop it.

Today the adapter's itemListener is an empty SelectionListener. The interface has no methods, so taps on rows never reach the view. I am giving the interface a method, onItemSelected(position, item), which the adapter presumably calls from its row click handler. That call site still needs checking. Inside the view, the handler ignores the tap unless enablePlay is true, musicPlayer is non-null, and position is below currentPosition. This keeps the current line and the unrecorded lines after it from playing anything. I handle it here rather than in the adapter because the view owns the player and the recording position.

The handler reads the item's playing flag first. Then it calls clearPlayingStates() and stops the player. Only if the line was not already playing does it mark the item, refresh that row, and call musicPlayer.setVolume(position). I assume setVolume(position) is what makes that line's recording audible, but I still need to confirm that. A test should cover several cases. Tapping a recorded line starts it. Tapping it again stops it. Tapping a second line switches playback. Taps at or after currentPosition, or with play disabled, change nothing.